The expert ranking list still gets its application context from the old `config.AppConfig` holder. The rest of the app now takes that context from the shared environment class in `app.common`. The adapter should follow, so that it builds against the new location and keeps loading avatars as it does today: the current user's own avatar goes through the "Mine" image loader and every other expert's avatar through the "Expert" loader. The visible list should not change.

Today `ExpertRankingAdapter` imports `config.AppConfig` and passes `AppConfig.appContext` to `ImageLoaderUtils.getLoaderByKey` in two branches. One branch covers the logged-in user's own row, using the key "imageLoaderKey_Mine". The other covers every other expert, using "imageLoaderKey_Expert". `ImageLoaderUtils` keeps one Volley `ImageLoader` per key, each with its own LRU bitmap cache, and builds the shared `RequestQueue` from `context.getApplicationContext()`. So any valid context will do, and the loader only needs it the first time any key is asked for. I switch the import to `app.common.AppEnvironment` and read `AppEnvironment.appContext` in both calls. The keys, the emptiness check and the URL passed stay as they are, so the avatar caching behaves the same. Adding a context parameter to the adapter would also work, but it would ripple through every caller. The static holder is what the rest of the code already expects.

I also give the inner `ItemViewWrapper` an explicit final `adapter` field set to `ExpertRankingAdapter.this`. Binding code that works with the holder can then reach the enclosing adapter by name instead of relying on the implicit outer reference. Other classes that still read `AppConfig.appContext` probably need the same switch, which I still need to check. A test should show that both branches receive a non-null context and that each key maps to a distinct, reused loader.